Several activities still use placeholder local names that say nothing about what they hold: a list called `datas`, click-handler parameters called `i` and `l`, a field called `socketClient`, and `backButton3`. They make the list-driven click handling hard to follow. Give them descriptive names, with no change in behaviour.

In this activity the list of test types ("单桥测试", "双桥测试", "十字板测试") sits in a local named `datas`. The entry "十字板测试" is removed by value when `fromWhere` equals "toagaintestactivity", and `onItemClick` switches on a parameter named `i` to decide which test to launch. The behaviour is fine, but the position-to-test mapping depends on list order, and generic names hide that link. I'm renaming `datas` to `testTypes` and the click parameters to `position` and `id`, which match what `AdapterView` actually passes. This is a naming-only pass. I'm deliberately not restructuring the switch into something keyed by string.

The same cleanup applies elsewhere for consistency. The probe type list gets `probeTypes`, and its comment that refers to the old list name needs updating too. In MainActivity, `socketClient` holds an `UploadManager`, so it should be named to match. ParamSettingActivity has `backButton3` and a redundant `dri` alias. Nothing observable should change, so the existing click paths are what a check should confirm. Tapping positions 0 and 1 after the cross-board entry is removed should still launch single and double bridge.